The letters view model stores its letters as an untyped list, so the screen and the rest of the code cannot rely on what the entries are. It also picks its background dispatcher through an import whose name is unclear. Letters should be typed as the app's letter model, and the IO work should run on the standard IO dispatcher. Readers and the compiler can then check how letters are used.

Right now LettersScreenState keeps `letters: List<Any>`. `withResult` takes a `List<Any>` too, and the local `letters` built inside the coroutine is declared the same way. Any consumer then has to cast, or has to treat the entries as opaque. The coroutine is started through `launchCatchingWithDefaults` with `W_2.b()` as its dispatcher. That name says nothing, but the work is network or query work, so `Dispatchers.IO` is the clear choice. I am changing the three `Any` spots to `app.letter.Letter` and swapping the import for kotlinx's `Dispatchers`. The `D_2` import and the guid handling stay as they are.

Each `when (loanKey.loanType)` branch has to produce a `List<Letter>`. The query-result mapping in those branches probably needs a look so it really yields `Letter` objects and not raw GraphQL nodes. The screen side also needs checking: `LetterList` takes the letters, but `letterClicked` now takes a `String` rather than a `Letter?`, so the click callback type there is changing. A test should confirm that loading each loan type fills `state.letters` with `Letter` values and that `withResult` clears the loading and refreshing flags.